When a RoundedImageView shows a LayerDrawable, such as a photo with a small badge on top, the layers are not rounded correctly. Layers usually have no id, so the rounding step replaces the wrong layer. The first layer ends up holding the badge's rounded copy, and the badge layer is never rounded. Every layer should be rounded where it sits, keeping its own size and order. Otherwise layered images in rounded views show the wrong picture.

In RoundedBitmapDrawable, a LayerDrawable is rounded in place. Each child goes through roundDrawable and is swapped back with setDrawableByLayerId(ld.getId(i), newRd). That only works when every layer has a distinct id. Layers built from a plain Drawable array all have no id, so every lookup matches the same layer, probably the first one. Each rounded child overwrites that layer in turn. The last one written, the badge, wins, and the other layers keep their unrounded drawables. Setting a drawable at an index directly would be simpler, but that API probably is not available at the project's minimum SDK, so the swap stays keyed by id. For each layer I save its id, give it its index as a temporary id, swap by that index, and then restore the saved id. That way callers that do use layer ids still find them afterwards.

The test builds a LayerDrawable from two BitmapDrawables of different sizes, 40 and 10 pixels wide, and hands it to a new RoundedImageView. The layered image is rounded in place, so the test can check the same instance afterwards. It asserts that layer 0 still reports width 40 and layer 1 width 10, which shows each rounded copy landed in its own slot. It also asserts that both layers are now RoundedBitmapDrawable instances. The test needs imports for Drawable, LayerDrawable, RoundedBitmapDrawable and RoundedImageView.